The SdkService helpers use generic, meaningless parameter and local names: `i`, `obj`. Anyone reading `showAd$default`, `confirm$default` or the registry lookup in the locator has to work out from context that one value is a bitmask of defaulted arguments and the other is an extra marker argument. Renaming these so they say what they hold makes the code readable and consistent with the other service interfaces.

In `SdkServiceDefaults`, both `showAd$default` and `confirm$default` take an `int i` and an `Object obj`. The comment above them already says that set bits of the mask mark arguments that fall back to their defaults. The body only forwards to the real method when `obj` is null, and it tests bits of `i` (2 and 4 in `showAd$default`, only 4 in `confirm$default`) to decide whether to null out or keep the callbacks. In the locator, the value fetched from `ServiceRegistry.Companion.getServices()` is also called `obj` before the `instanceof SdkService` check.

I'll rename the int to `mask` and the trailing object to `marker` in both default helpers. I'll rename the registry value to `registered`. Those names describe their roles without changing behaviour. The same pattern appears in the locators for DeviceInfoService, ContextStringProvider, ConfigService and ActivityLauncher, and in their `$default` helpers, so I'll apply the identical names there to keep things uniform. This is a pure rename: the bit tests, the null check on the marker, the lock handling and the cast all stay exactly as they are. That includes the slightly asymmetric logic in `showAd$default`, where bit 2 clears the first callback and a clear bit 4 keeps the second. A test only needs to confirm the existing behaviour is unchanged. Each mask combination should still pass or drop the right callbacks, and the locator should still return null when the registered object is not an SdkService.